The invoice and quote line list misbehaves on incomplete or unusual data. A code or description containing characters such as "<" or "&" is read as markup, so text is dropped or mangled. A row with no quantity can keep the quantity text from a previous row when list views are reused. A finance-factor row with no quantity, or an invoice row with no requested quantity, can crash the list or show wrong values. Every row should show its own data, literally, without crashing.

The adapter builds the description by putting item.code and item.description straight into the invoice_code_description string and passing it to Html.fromHtml. Raw text from the server is therefore treated as HTML, so a description like "Pipe <20mm & fittings" loses part of its text. I will escape both values with TextUtils.htmlEncode before formatting, so only the markup in the resource string is read as markup. I keep the existing null check on code, which yields an empty string. For description I wrap it in String.valueOf so htmlEncode never receives null. A null description still appears as "null", as it probably does now through the formatter, so that behaviour stays the same.

The quantity text is set only inside a conditional branch, probably the one where quantity is non-null. Because getView reuses convertView, a row that skips that branch keeps whatever the earlier row showed. I will add an else that clears the text. The faf_record block then calls twoDecimals.format(quantity) whenever faf_record is true, so a null quantity there probably throws. Requiring quantity != null keeps the cleared or earlier text. The requested_quantity branch has the same problem: for non-quotes it formats item.requested_quantity with no null check, so I will clear the field when it is null.

I chose to clear and guard at each point rather than reset every field at the top of getView, because that keeps each field's logic where it already sits. Tests should check these cases. A description or code containing "<", ">" or "&" should render literally. A recycled view showing a row with null quantity should show empty quantity text. A faf_record true row with null quantity should not throw. An invoice row with null requested_quantity should show empty text.